Three playlist and favourites operations misbehave today. A row URI returned when a playlist is inserted cannot be used to update that playlist. Removing a playlist "without its elements" deletes the playlist but leaves its videos still tagged with its name, so a new playlist of the same name inherits them. Reordering videos when no playlist is given fails. I want a renamed playlist to be removable cleanly, its videos kept but detached. I also want reordering outside a playlist to work, with regression tests for both.

Several faults stack up here. In MyProvider, insert builds the returned URI from CONTENT_URI alone, so it carries no table name and matches none of the registered patterns. Even the SINGLE_PLAYLIST update branch would fail, because it filters on playlist_id and the playlist table has only _id and playlist_name. I'll build the row URI from CONTENT_URI plus the table name, so it matches the table's single-row pattern. I'll have the update address the row by _ID, as delete already does. Inventing a playlist_id column would mean a schema change for no gain.

In MySql.removePlaylistWithoutElements, the playlist query runs after the delete with the same filter. So it normally finds nothing, the loop that clears the name from favorites rows never runs, and only the delete count decides the result. Moving the query before the delete and keeping a boolean for whether it found a row is the smallest fix. The loop still has the cursor, and the success flag still comes from the delete count. setNewPosition defaults to a "position" column when currentPlaylist is empty. The favorites table defines only position_video and position_playlist, so the default should be position_video, the same column the marker-name branch already uses.

Tests should pin behaviour end to end through the resolver. First, insert a playlist and update it through the returned URI, which should report one row. Then add a track to the renamed playlist and remove the playlist without its elements. Recreate the playlist and check that it has no videos, while the track row survives with an empty playlist name, which is probably what rows("") counts. Second, add two tracks, pass their ids in reverse order to setNewPosition with a null playlist, and check that ordering by position_video puts track "2" first.